The key handling in PlaybackControlWidget's onKeyDown matches bare numbers (66 and 23) for Enter and D-pad center, with a comment explaining them. The code should name the keys directly so readers don't need to look up numbers. Behaviour must stay exactly the same.

Right now onKeyDown in PlaybackControlWidget switches on paramInt with cases 66 and 23. A comment explains that these are KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Both cases forward to PlayBackActivity.onKeyDown with a null event when the context is that activity, and the key counts as handled either way. The numbers only make sense because of the comment, and the comment can drift away from the code. I'll switch the cases to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, which resolve to the same values, and shorten the comment so it keeps only the behavioural note.

The same cleanup is happening elsewhere in the project. WeeklyProgramWidget's key-up check and PlayVideoActivity's digit and function-key handling get the same treatment, so the style stays consistent. Nothing changes at runtime: the instanceof check, the null event and the handled result stay as they are. A test should check that Enter and D-pad center still reach PlayBackActivity.onKeyDown and still return true when the context is some other activity.